With the dual-map theme, the right panel holds a second map app, but that app is saved under the media slot. The embedded-app lookup still treats it as a media app, so the saved second map probably isn't found when checked or shown. The dual-map rule should hold wherever the media panel's app is resolved, not just in the Settings picker.

Right now SettingRowAction has a static isDualMapTheme(SettingsActivity) that reads the layout theme through activity.dashboard.configuration.store. It checks that the theme's source is "system" and its id is "aldenia.dual-map.system". Only the Settings app picker uses it to list map apps instead of media apps. EmbeddedAppsManager.find has no activity to pass in, so it looks up a MEDIA destination as plain media. In dual-map mode that likely misses a map app stored as the media app. I'll put the check on DefaultPackages as isDualMap(), since that is where layoutTheme lives. Both Settings and EmbeddedAppsManager can then ask currentDefaults(). That means EmbeddedAppsManager needs a DashboardConfigStore, and AppContainer has to supply one. After that, the static helper in SettingRowAction can go, and the comment there should point to the new method.

Edge cases: a null layoutTheme must read as not dual-map. Only MEDIA gets remapped to MAP, and other destinations pass through unchanged. A test should cover two cases. First, with the dual-map theme set, the picker lists map apps and the second-map row shows the chosen map app's name. Second, with another theme, media lookup is unchanged.